The jigsaw piece in the initial-match game still uses the old drag-state query, the old world asset and audio accessors, and an entity-based hit test against its target. The sibling entities have moved to the newer framework and world API. The piece should work with the same API, judge a drop by where its center lands, and still play the letter sound followed by the word when placed.

Today, in onTouch, the piece saves its rotation and straightens itself on the first drag, when uid is 1 and getDragState() is 0. In onDrop it judges only when getDragState() is 1, and it asks mTarget.contains(this) to pick onCorrectDrop or onWrongDrop. After the tween it builds an InstructionSequence from mWorld.getAsset3(), with the triple-letter audio and then the word music, and plays it through mWorld.playSequence. The split, train and block entities are switching to getState(), getEnglishAsset() and play(...) overloads. I'm renaming these calls here as well. I'm not adding adapter methods to keep the old names alive, because the rest of the game already uses the new names.

For the hit test I'm passing getCenterPosition() and not the entity. My guess is that the target's contains now works on a point, but I still need to check its signature. This does change behaviour. A piece that overlaps the target while its center is outside now goes to onWrongDrop, and that is the rule I want. The state checks stay at 0 for the rotation capture and 1 for judging, so other drop events are still ignored. A test should cover three things: a drop with the center inside the target calls onCorrectDrop, a drop that overlaps the target with the center outside calls onWrongDrop, and the voice plays the letter audio before the word.